In the Person class, the method that turns a name into pinyin holds each character's readings in a local called just `s`. That makes the loop harder to read and review than it should be. The variable should get a descriptive name, and the output must stay exactly as it is now.

The loop goes through each char of `name`. It asks PinyinHelper.toHanyuPinyinStringArray for that char's readings, using a format without tones. If the result is null or empty, it appends the uppercased character. Otherwise it appends the first reading. The local that holds the array is named `s`. That name says nothing, and next to `sb` and `c` it makes the ternary hard to read. The array holds every pinyin reading for one character, so `pinyins` describes it well.

I'm only renaming here. The null initialisation, the try/catch around BadHanyuPinyinOutputFormatCombination, and the fallback to the uppercased character stay as they are. So nothing changes for non-Han characters or for polyphonic characters, where the first reading is still taken. No other files need to change. A test should check that a mixed name, with Han characters and Latin letters, gives the same string as before.